The toolbar hint counter on every puzzle screen shows the stored coin count times a hard-coded 1, with that literal copied into each fragment. The displayed value should follow one shared coin-value setting, so changing a coin's worth takes a single edit and every screen stays consistent.

In BalanceThePenguinsFragment, the coin display reads the row from coinMasterDao.getAllCoins(), force-unwraps it and its count, and writes coinAvaialbel.times(1) into txtNoOfHint. The same magic 1 is repeated in the other puzzle fragments, written variously as times(1), 1 * count or count * 1. Nothing ties these together. If the coin value changes, every screen needs its own edit, and any screen that gets missed will show a different number.

I'll reference the COIN_VALUE constant on the CoinsRepository companion and import it in each fragment. Hoisting a local constant per fragment would keep the duplication. The existing `!!` behaviour, meaning a crash when the coin row or its count is null, stays as it is; this change is only about the multiplier. I should probably check that COIN_VALUE is an Int so that times() and * still produce an Int. A test should pin down that the toolbar shows count × COIN_VALUE on every puzzle screen.